The restore-backup action and the navigation and settings wiring around it use parameter names that don't match what the values are. The mode-1 constructor of RestoreBackupAction takes names like importCsv, showDialogSetter and exportExcel, but the values are a menu state, two states to clear, an enabled flag and a picker state. Nearby classes have the same problem: titleState is really bigFont, and repository is really a file picker launcher. Please rename them to match their roles so the wiring can be followed and checked. Behaviour must not change.

The private primary constructor of RestoreBackupAction has slots named callback, callback2, target, enabledState and selectionState. The mode-1 secondary constructor fills them from parameters called importCsv, showDialogSetter, showImportDialog, exportBackup and exportExcel. Its own doc comment says mode 1 collapses an open menu or picker and clears two states, and none of those names fit that. The mode-0 branch has smaller issues: the preferences are held in a local called sp, and the code calls activity.getContentResolver() where Kotlin offers the contentResolver property.

I am only renaming here. The mapping into the primary constructor stays exactly as it is: the first parameter still feeds callback, the second callback2, and so on. The new names are menuState, clearedState, otherClearedState, enabledState and pickerState. Writing enabledState = enabledState looks odd, but it is fine because the left side is the primary constructor's parameter. In mode 0, sp becomes prefs and the two resolver calls use the property. Those calls are equivalent, so the order of fallbacks does not change: saved URI, then the newest MediaStore download, then the Download folder.

The related wiring is confusing in the same way, so I am renaming it in step. NavGraphSetup, SettingsRouteContent, SetupRouteContent, DialogActionHandler and OpenShopAction get names like focusUid, scrollToUid, bigFont, showExportDialog, pickedUri, showImportNameDialog, pickerLauncher, gestureLock and gesturePattern. The edit route's pop transitions, NoEnterTransition2 and NoExitTransition2, probably need renaming wherever they are declared, and that declaration needs a check. The comment that explained the positional binding of the settings arguments goes away, because the names now line up. Any caller that passes named arguments to these constructors would break, so I need to search the project for those. Positional order must not change anywhere. A test should check that restore still picks the saved URI while it is readable and falls back when it is not, and that the mode-1 action clears the same states it cleared before.